The side menus in MainFragment don't line up with their sliding layers. Back-press handling and the left menu button refer to layer members and methods that the menu fragments no longer offer. As a result, open menus can't be reliably closed on back or opened from the tab button. MainFragment should use the menus' current API, and its worker start should be reachable from tests.

Today onBackPressed closes the right menu through rightMenu.slideLayer, and the left tab button calls leftMenu.showSlidingLayer(). RightMenuFragment now keeps its layer in mSlidingLayer. That layer offers isOpened, openLayer and closeLayer instead of the cryptic a()/b() calls. So the back path has to test rightMenu.mSlidingLayer.isOpened() and call closeLayer(true). For the left button, the clean choice is an opening method on the menu itself, openMenu(), rather than reaching into the left menu's layer. The left-side back check already goes through leftMenu.slidingLayer, and I'll leave it untouched. The null checks on rightMenu and its layer must stay, because back can arrive before the fragment has built its views.

startWorker is private. I'm relaxing it to package-private so a test in the same package can start a MainDataThread for a given id directly. I'll probably need to confirm that the left menu actually provides openMenu. Tests should pin down three things: back with the right layer open closes it and does not exit, a left-button tap opens the left layer, and a dim-overlay tap closes the right layer.